In CaptureActivity's camera setup, the variable that tracks the biggest supported preview size is called `size_1`, which says nothing about its purpose. It should get a name that states its role, so the size-selection loop is easier to read and maintain, with behaviour left as it is.

The camera setup reads the parameters, takes `getSupportedPreviewSizes()` (held in a list oddly named `pictureSize`), seeds `size_1` with the first entry, then walks the list and replaces it whenever a size has a strictly larger width times height. The result goes into `mPreviewSize`. The logic is fine, but `size_1` reads like a throwaway index and hides that it holds the running maximum by area. Renaming it to `largestSize` makes the loop self-explanatory.

I am keeping this to a pure rename inside the method. Logic, strict comparison (the first of several equal-area sizes still wins) and exception handling stay the same. Renaming `pictureSize` as well is tempting, but I am leaving it to keep the change narrow. The variable is local, so nothing else in the file or project needs updating. There is no new behaviour to test: the same size should still be picked.